Several Compose UI files declare local variables that read a static field and are then never used. Examples are a `d1.p1_2` content padding assigned from `z1.z_2.a` right before button colors are built. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing any rendered UI.

In this lambda, just before the button colors are built, the code assigns `z1.z_2.a` to a local `contentPadding` of type `d1.p1_2`. Nothing reads it afterward. The colors come from the `z1.z_2.a(...)` call, and `z1.t_2.b` receives the callback, modifier, colors and shape, but never the padding. The same pattern shows up elsewhere: unused `c2.l1_2` composition-local reads, `d3.i0_2.a` fill types, `z1.k3_2.a` field defaults, and the imports that only those locals needed. So I remove the local here and the same leftovers in the other files, then prune the imports that become unused.

The one real risk is class initialization. Reading a static field can trigger a static initializer, but these are plain default constants, and the owners are probably already loaded by the calls on the next lines (`z1.z_2.a(...)`, for example). Even so, each owner should get a quick check that its static initializer has no side effects. There is no behavior to test. A successful compile plus visual checks of the affected screens should be enough.